The scan-result handling in the mode-change screen repeats the same airpair extraction four times: the InCar and Repeater branches, each on two paths. Every copy spreads one offset calculation across two temporary variables. The names suggest a manufacturer-data length field and a name-prefix length field, but the code never uses them that way, so readers misread what is being located. I want these spots tidied so the offset reads as what it is: a position just past the "E0FB" marker. Which bytes are decoded into airpair, and how type, RSSI and device are chosen, must not change.

In the scan callback, every branch that picks a new nearest device builds airpair the same way. It takes the hex string scanRecord and finds "E0FB" with indexOf. It stores that result as manufactureDataLenIndex, adds 4 to get namePrefixLenIndex, and copies 16 bytes from the raw scan record bytes starting at namePrefixLenIndex/2. The comment in the first branch gives an example: when the marker starts at character 10, the offset is 14, so bytes 7 to 22 are decoded. The four places are the InCar and Repeater branches under the first condition, and the same two again on the path whose comment says the bytes are still found from "E0FB" and not from "FFFA".

The trouble is readability, not behaviour. manufactureDataLenIndex is used only once, to add 4. The names claim meanings about length fields that the arithmetic does not bear out. Anyone reading "namePrefixLenIndex/2" could reasonably think a length is being read from the record, when it is really a character position turned into a byte position. I will fold the two temporaries into one local, index, set to scanRecord.indexOf("E0FB")+4, and use index/2 and index/2+16 as the copyOfRange bounds. The first comment names the old variable, so I will change it to refer to the index and keep its worked example and the note about copyOfRange padding past the end and throwing when the start is beyond it.

The code suggests another route: move the extraction into a helper that all four branches call. That would cut more duplication. But it touches the structure of the callback and mixes a refactor with a rename. I am keeping this to the smallest edit that gives the meaning clearly. A shared helper can come later once the branches are understood. Giving each block its own local named index is fine because each lives inside its own if-block, so the names do not clash.

The arithmetic is exactly the same, so every edge case behaves as before. That includes the case where "E0FB" is missing and indexOf returns -1, and a record too short for 16 bytes past the offset. Integer division by 2 still rounds the same way. Whether the missing-marker case needs its own handling is a separate question, and this cleanup does not take it on. The same kind of tidy-up, dropping a one-use temporary, applies in the OAD GATT callback. There fileBuffer can be allocated directly instead of through the fullblock array. The padding loop and the read that follow stay the same.

A test should pin down that the extracted airpair is unchanged. Feed a scan record whose hex form has "E0FB" at character 10 and check that airpair is decoded from bytes 7 to 22. Also check that type is set to InCar or Repeater as before, and that currentRssi and bluetoothDevice still track the closer device. Another case should put the marker near the end of the record, to confirm that zero padding from copyOfRange still shows up the same way.